The `convert` callback for the menu grid in ConvenientServiceActivity names its entry parameter `o`, which says nothing about what it holds. The bound item should have a descriptive name, matching the cleanup going on in other adapters, so the binding code reads clearly.

Right now the anonymous `CommonAdapter<MultiEntity>` binds each grid cell in `convert(ViewHolder, MultiEntity o, int)`. It sets `iv_image` to `o.moduleIcon`, falling back to `R.mipmap.icon_default_image` when that field is empty. It sets `tv_menu_name` to `o.moduleName`, or to an empty string when that field is empty. The single letter `o` reads like a generic Object and hides that it is a menu entry. I'll rename it to `entry`, in line with the `goods` and `cate` renames in the other adapters. I'm keeping the comment above the binding, since it already explains the fallbacks.

This is a pure rename within one method scope. Nothing outside the method uses the name, so nothing else needs to change. I only need to make sure every use inside the body is updated. If I missed one, the build would fail to compile rather than change what happens at run time. A test wouldn't add much beyond checking that a cell with an empty icon still shows the default image and an empty name still shows empty text.